The `@Restriction` annotation on our action-log format getters uses single-letter members (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a getter whether a field is required, which regex it must match, its bounds, or which enum it must belong to without looking up the annotation. That makes format classes hard to review and easy to get wrong when adding new content types. I want the members to have self-describing names (`required`, `pattern`, `maxValue`, `minValue`, `enumType`), used consistently across all annotated format classes, with validation behaving exactly as it does today.

Today most getters in ActionLogV10Base carry a `@Restriction` with opaque members. From how they are used, `a = true` marks a field as mandatory: getApplicationId, getLogId, getServiceId and others have it. `b` holds a regex, such as the version-4 UUID pattern on getLogId, the optional sign plus four digits on getTimeZone, and `^[0-9.]{1,8}$` on getVersionOfService. `e` names an enum class, such as ActionTypeId, LocationType, NetworkType, ServiceId and UidType. `d = 0L` on getTimeStamp is a lower bound. In the SongPal content classes, `c` and `d` come in pairs like `c = 64, d = 1` on String getters, so there they probably bound the string length rather than a numeric value.

The fix is a pure rename: `a`→`required`, `b`→`pattern`, `c`→`maxValue`, `d`→`minValue`, `e`→`enumType`. The values on each getter stay identical. I considered keeping the old members as aliases, but a dual set would let the two forms drift and would force the validator to reconcile them. A single clean rename across every annotated class is simpler, and the compiler will flag any use I miss. The one oddity is that `maxValue`/`minValue` read as numeric while acting as length limits on strings. I'm accepting that to keep one pair of bound members, which matches what new content classes such as the MDC content info already expect.

Beyond this file, the Restriction annotation declaration itself has to change. So does whatever validator reads these members reflectively, since it probably calls `a()`, `b()` and the rest by name and would otherwise fail to compile or silently stop checking. Every SongPal content class needs the same update. Defaults and member types must carry over unchanged. `minValue` has to accept both `0L` and plain int literals like `0` and `1`, and `maxValue` has to accept `Integer.MAX_VALUE`. I still need to confirm those types in the declaration.

Tests should show validation is unchanged. A lowercase version-4 UUID passes getLogId while an uppercase one fails. "+0900" and "0900" pass getTimeZone while "+09:00" and "+900" fail. A missing required field is rejected. A negative timeStamp is rejected. An out-of-enum networkType is rejected. A content string longer than its `maxValue`, or empty when `minValue` is 1, is rejected.